On the search screen, the results list loses its scroll position. If I scroll down through the results and then type something that triggers a recomposition, even a search that returns the same results, the list jumps back to the top. This happens in both portrait and landscape. In landscape the app bar also stays visible after scrolling, when it should react to how far the grid has actually moved. Scroll position should survive recompositions in both orientations so people can keep their place while refining a search.

In SearchScreen, the portrait scroll state is built as ScrollState(0) and the landscape one as LazyGridState(), both directly in the composable body with no remember. Every recomposition therefore creates a fresh state at offset 0, so the portrait list is back at the top after any state change, such as uiState updating while the user types. The landscape case has a second effect. canScrollBackward is read from a state object the grid probably never scrolls, because each recomposition hands out a new instance. So isAppBarVisible almost always sees "at the top" and keeps the bar showing. One Column lower in the screen also calls .verticalScroll(ScrollState(0)) inline and has the same problem.

The fix is to use rememberScrollState() and rememberLazyGridState(), including for the inline verticalScroll. I could instead wrap the constructors in remember { }, but the remember* helpers are the standard way to do this and are saveable, so position also survives configuration changes within the same orientation. After the change, the ScrollState and LazyGridState imports are no longer needed.

Tests should fix two behaviours. First, in portrait, search for something whose last card sits below the screen, scroll to it, then re-enter an equivalent query; that card should still be displayed. Second, the same check in a landscape qualifier for the grid. Other changes in the same batch, the TextBox debounce and the id-based keys in the top-airing grid, do not affect this fix.